The toolbar's drawer, search and back buttons in the shared fragment base class are wired to anonymous lambdas. Other code, including a Java click-listener class that dispatches by branch number, can't invoke those actions directly on a fragment instance. Each of the three actions, and the toolbar highlight update, should be callable from outside the class. Tapping the buttons must still trigger the same menu actions.

Right now the drawer, search and back views in the toolbar setup each get an inline lambda that calls compMenuViewModel?.onMenuAction with MenuActionEnum.DRAWER, SEARCH or BACK. Nothing outside the lambdas can run those actions. setToolbarHighlight is private. The Java ExtendedCoreFragmentClickListener maps branch 0 to the drawer, branch 1 to search, and any other value to back. It currently reaches them through static-style calls that take the fragment as an argument. I want it to call plain instance methods on the fragment instead. So I'll move each lambda body into a public member function that takes a View, and pass method references (::onDrawerClicked and the others) to setOnClickListener. A View parameter makes the signature fit View.OnClickListener exactly. It also matches how the Java listener forwards the clicked view.

I could keep the lambdas and only add helper methods, but then each action would live in two places. Method references keep one body per action. I'm also making setToolbarHighlight public so callers can trigger it. The null-safe compMenuViewModel call stays as it is, so a missing view model still does nothing. A test should check that each handler sends the right MenuActionEnum. It should also check that the Java listener's default branch sends BACK for any value other than 0 or 1.